The socket server class QueueSOcket hardcodes its listening port as 8899, apart from the rest of the project's configuration. The port should come from the project's shared definition of default values. That way one change applies everywhere, and client and server cannot drift apart.

Right now QueueSOcket sets its private final `port` field to the literal 8899. Any other code that needs the same port, such as a client connecting to this server, probably carries its own copy of that number. If someone changes it in one place and not the others, connections fail. The project already has a `com.lorrilor.value.Define_Value` holder for shared values. I'll have the field read its default port constant from there instead of the literal.

I'm keeping the field final and keeping its name, so nothing else in this class changes. I'll leave the other literals, like QUEUESIZE and connectTimeout, alone for now. I still need to check that `Define_Value.Default_Port` exists, is an int and holds 8899, so the behaviour stays the same. I also need to find other places in the project that hardcode 8899 and should use the same constant. A test should confirm the server still binds to the expected port and that a client using the same constant can connect.